The shell-command runner that collects CPU and memory info is hard to read. Its locals carry verbose, mechanical names such as localProcess, localBufferedReader and localIOException6, and the result map is created with a raw generic type that draws an unchecked-conversion warning. Sibling classes in the same package have the same naming style. I want this class cleaned up to plain, conventional names with the warning gone, and its runtime behaviour kept exactly as it is.

Right now run() executes the command, waits for it, reads its stdout as UTF-8 line by line and fills a map according to infoType. It then hands that map to callback.onResult. On an IOException or InterruptedException it calls onResult(null). In the finally block it closes the reader and, if exitValue() throws IllegalThreadStateException, destroys the process. None of that logic is wrong. The trouble is readability: the Process and BufferedReader locals have a "local" prefix with the type name glued on, and the catch variables are named the same way, down to a numbered localIOException6. The map is built with a raw new HashMap (), so the compiler warns about an unchecked conversion.

I'm doing a straight rename. The locals become process and reader, and each catch parameter becomes e. Reusing e in sibling catch blocks is fine because each is in its own scope. I'm also giving the map explicit type arguments, new HashMap<String, String>(), not the diamond, since I'm not sure what source level the project targets and the explicit form builds either way. I'm leaving the control flow alone, including waitFor() before reading, the null callbacks on error and the destroy on a still-running process. Changing any of it would mix behaviour into a pure cleanup. The same renaming goes into related classes such as SystemInfo, the callbacks, DeviceIdentifiers and Md5Util, so the package ends up consistent. A test only needs to show the callback still gets the same parsed map for cpuInfo and memInfo, and still gets null when the command fails.